The remote-control screens use a shared helper to grey out buttons whose IR command is missing, and they call it in different ways. The home theater screen has a real bug: when the menu command is missing, it disables the mute button's frame instead of the menu's frame. This leaves a dead menu button looking active and can wrongly mark mute as unavailable. The DVD screen passes the helper's last flag by its parameter name, so it is tied to that name. I want the menu fix, and I want both screens to call the helper the same way.

Right now the DVD screen calls `checkNullCmdDisableView` once for each transport and navigation button. It passes the command, a circle view, a frame view, the context, and a trailing boolean. That boolean is written as the named argument `color = true` for the round buttons and `color = false` for the volume pair and the direction pad. The home theater screen calls the same helper with the boolean in plain positional form. Its menu call passes `frameMute` where it should pass `frameMenu`. So when `menuBRP` is null, the helper disables the mute frame and leaves the menu frame looking enabled. If mute does have a command, the user sees the wrong button disabled.

The home theater fix is simple: point the menu call at `frameMenu`. Since I'm already aligning the screens, I also want the DVD screen to stop binding to the parameter name `color`. It is the only caller I know of that depends on that name. The name doesn't say much about what the flag controls, so I want to be free to rename or rework it in the helper. Passing the value by position makes the DVD calls independent of that name and matches the home theater style. Keeping the named form and changing the helper around it would leave the two screens inconsistent for no benefit. Adding a second overload would only add another way to call the same thing.

The DVD screen's behaviour must stay exactly the same. Each call keeps its value: `true` for exit, mute, back, input, menu, rewind, play, pause, fast forward, previous, next, stop and record, and `false` for the rest. Some calls need a closer look. The volume pair is only disabled when both `volumeUP` and `volumeDOWN` are null, because they share `layoutVolumeButtons`. The direction-pad calls pass `null` for either the circle or the frame. One passes a null view and `layoutMainControls` as the frame, and the others pass an arrow view and a null frame. The `false` flag has to stay on exactly those calls, and the OK-button handling after them stays as it is.

The helper's signature probably still takes the boolean in the same position. I need to check that position before relying on positional passing. If anything is inserted before the flag, every positional caller breaks silently. Other screens that use the helper also need a look, both for named uses of `color` and for the same kind of copy-pasted frame mismatch.

A test should check a home theater setup where `menuBRP` is null and `mute` is set. The menu frame should end up disabled and the mute frame should stay enabled. For the DVD screen, a regression check should confirm that the round buttons still get the `true` treatment and the volume and navigation views still get `false`. It should also confirm that the volume buttons stay enabled when only one of the two commands is missing.